The joint wrappers turn screen/pixel coordinates into Box2D world units by multiplying by a literal .01f, and this literal is repeated in every joint class and in the mouse joint's target setters. The scale should be defined once, so that changing it, or reading what it means, does not require editing every joint class by hand.

In JointMouse, setTarget scales x and y by .01f before writing them into jointDef.target. setTargetJoint does the same into the reused v2 before calling setTarget on the live MouseJoint, so (320, 240) becomes (3.2, 2.4). The weld, friction, revolute, rope, distance, wheel, prismatic and pulley wrappers use the same factor for their anchors, lengths and limits. The prismatic one writes it as 0.01f in its limits. None of them names it, so any mismatch with the rest of the engine's scale would go unnoticed.

I'll point every one of these conversions at a single shared constant in com.melderia.Const, holding the value .01f, and import Const in each joint file. Behaviour should stay identical. A test should confirm that setTargetJoint still gives (3.2, 2.4) for (320, 240) and stays a no-op when joint is null. Two spots need a look, because they scale non-position values the same way: the wheel's local axis and the prismatic motor speed. Other uses of the factor elsewhere in the project probably need the same treatment.